The common-list fragment's listener doesn't work with the real refresh and adapter libraries. It implements project-local ItemClickListener, OnLoadMoreListener and OnRefreshListener types. Its load-more hook is a no-arg onRetry, and onRefresh takes a concrete SmartRefreshLayout. It also calls adapter and layout methods by unclear one-letter names (v, u, t). As a result, SmartRefreshLayout and BaseQuickAdapter cannot drive it directly for item clicks, pull-to-refresh and load-more. I want this listener to plug straight into those library interfaces, with the same paging and refresh behaviour as today. The sibling search and DJ listeners should match.

CommonFragmentListener serves three roles for a JCCommonFragment: item clicks (with behaviour picked by mode), load-more, and pull-to-refresh. Today it implements in-house interfaces. Load-more arrives through onRetry(), which advances the page number before loading, so each call asks for the next page. onRefresh(SmartRefreshLayout) drops the end-of-list footer through adapter.v(footView) and calls refreshLayout.u(false) and t(true). It then sets pageIndex to 1 and calls loadCommonList(). The comments say this means the end-of-list footer is removed and load-more is re-enabled, but the method names themselves don't say that.

The underlying problem is that these local interfaces don't match what the libraries call. The scwang OnLoadMoreListener and OnRefreshListener each pass a RefreshLayout, the API interface rather than the SmartRefreshLayout class. BaseQuickAdapter expects its own OnItemClickListener. So I'm switching the imports to com.scwang.smart.refresh.layout.listener.* and com.chad.library.adapter.base.listener.OnItemClickListener. onRetry becomes onLoadMore(RefreshLayout), and onRefresh takes RefreshLayout. I'm typing the parameters against the interface rather than SmartRefreshLayout because that is the signature the library declares; a narrower type would not override it. Inside onRefresh, the opaque calls become removeFooterView, setNoMoreData(false) and setEnableLoadMore(true). That makes the intended reset explicit and ties it to real library methods. I'm not changing the paging logic: load-more still advances the page first, and refresh still resets to page 1.

Several other listeners share the same pattern and need the same treatment: DjFragmentListener, SearchFragmentListener and StorySearchListener. StorySearchListener used interfaces with single-letter names and methods b() and k(). DjFragmentListener also reads adapter data through a field g_3, which should become getData(). I should check that the item-click method in this file already has the signature the chad OnItemClickListener declares, since that part isn't changing here. I also need to confirm whatever registers this listener, probably JCCommonFragment, passes it to setOnRefreshListener, setOnLoadMoreListener and setOnItemClickListener. Once the old local interfaces have no users left, they can probably go.

A test should check the following. A refresh on a list that has hit its end removes the footer, re-enables load-more with no-more-data cleared, and requests page 1. A load-more call requests the page after the current one, not the current page again. An item click still takes the branch chosen by mode.